On the product details screen, the parts/parameters page breaks when the system re-creates it, for example after a rotation. The fragment only receives its parameter list through a constructor. A re-created instance therefore comes back with an empty list, or fails outright, and the user loses the parts page. The page should show the same parameters after re-creation as before. Also, in the two-column parts grid, recycled rows can keep their dividers hidden from an earlier binding. Every row except those in the last line should show its dividers.

Today PartsFragment has only one constructor, and it takes the list of ManyGoodsParameterListBean and copies it into dataBeanList. The system re-creates a fragment through a no-argument constructor, and this class does not have one. So after rotation the fragment either fails to instantiate or, if something else supplies an instance, has nothing in dataBeanList. A field set in a constructor does not survive re-creation. The arguments Bundle does.

The plan has four steps. First, add an empty public constructor. Second, have the list constructor also serialize the beans to JSON with Gson and store them under a "dataBeans" argument. I choose JSON because I don't want to assume the bean class is Parcelable or Serializable. Third, in onCreateView, rebuild dataBeanList from that argument before inflating, so initRecyclerView sees the same list on either path. Arrays.asList gives a fixed-size list, which is probably fine because the fragment only reads it. Fourth, fix the convert callback: it hides iv_bottom and iv_side for the last row but never shows them again. I reset both to VISIBLE first so a recycled holder doesn't keep the hidden state. The same reasoning applies to the other list fragments that rely on constructor fields, which get the same arguments treatment.

The test should build ProductDetailsActivity with a manyGoodsId extra and wait for goods data. It then records the first parameter's attribute name and calls recreate on the controller. Finally it checks that the restored PartsFragment from the support fragment manager shows that name in row 0 of its recyclerview. That pins down that the list really comes back from the arguments.